PinScreenTimeWidgetActivityState and similar classes type their injected lazy dependencies with a project-local provider type, Provider5, not the standard javax.inject.Provider. This keeps them out of line with the injection framework and the rest of the code. The dispatcher field should take a standard javax.inject.Provider.

Right now PinScreenTimeWidgetActivityState holds its dispatcher as a Provider5. The constructor null-checks it with getClass() and does the same for the settings peer, while activity and widget manager are not checked. Provider5 is an unclear project-local type. Code that builds this state, and other places that call get() on such providers, depend on it. Other classes in the project are moving to the standard javax.inject.Provider: DarkScreenToggles, AzrManagerImpl, AccessRequestController, and the Kotlin classes, which use Provider<*>. This class has to follow so that the callers that build it can pass the same provider objects.

The fix is to import javax.inject.Provider and change the field and constructor parameter types from Provider5 to Provider. I keep it raw, matching the other Java files, not adding a type argument I can't confirm. The null checks and the field assignments don't change. I still need to check every call site that constructs this state and every reader of dispatcher, in case anything relies on Provider5-specific methods. A test should confirm that the constructor still rejects a null dispatcher and stores the provider it is given.